The navigation drawer toggle is built on helper types with unclear names, so it is hard to read and doesn't fit the standard drawer listener contract. Its callbacks are also mislabelled: the method called when the drawer "closes" actually does the opening work (hides the keyboard, shows the drawer title), and slide events don't drive the arrow icon. The toggle should behave like a normal drawer toggle. The arrow should follow the drawer, titles and menus should update on open and close, and navigation should happen after the drawer closes. Drawer positions should open the matching screens, with favourites on its current entry.

Today NavDrawerToggle implements an interface I can't make sense of, y0.c_2. Its delegate is a d_2 and its arrow is a j_2, and it pokes at fields i and j and at methods like g(), j(), c() and d(). Those names say nothing about intent. Which delegate gets built is also obscure: a Toolbar path wraps it in androidx.activity.result.c_2, a host of type e_2 goes through casts, and a fallback uses s4_2. Drawer lookups go through drawerLayout.d(8388611) and static helpers m and o. I want the class typed against ActionBarDrawerToggle.Delegate and DrawerArrowDrawable, and registered as a DrawerLayout.DrawerListener. The toolbar and fallback-host paths will use a small ToolbarToggleDelegate. A host that is an ActionBarDrawerToggle.DelegateProvider supplies its own delegate.

The real behavioural problem is the callback wiring. The method named onDrawerClosed hides the soft keyboard and sets mDrawerTitle, which is opening behaviour. Its own comment even says a closed drawer shows mDrawerTitle, while navigateToPendingItem shows mTitle. I'll rename it to onDrawerOpened(View) and have it snap the arrow to 1.0. A proper onDrawerClosed(View) will snap the arrow to 0.0 and then call navigateToPendingItem. Because cachedValue is cleared before navigating, each pending item is still acted on at most once. onDrawerSlide will drive setSlideOffset, with the offset clamped to the range 0 to 1. onDrawerStateChanged has nothing to do.

I could subclass ActionBarDrawerToggle outright. But this class carries activity-specific work: pending navigation, the two titles, and activity switching. So I'll keep it as its own listener and only adopt the library's Delegate contract. Drawer lookups will use activity.drawerList directly, with isDrawerOpen, isDrawerVisible, openDrawer and closeDrawer, instead of searching by gravity. The lock mode is still read with getDrawerLockMode(8388611). The IllegalArgumentException text will now name the gravity as "LEFT". setSlideOffset keeps its shape. It flips the vertical mirror only at exactly 1.0 or 0.0, and elsewhere it only updates the progress, redrawing when the value changes. I'll rename the public methods to the conventional setDrawerIndicatorEnabled, syncState and toggle, and callers in NavDrawerActivity and elsewhere need a check.

The toolbar navigation click becomes a lambda. It toggles the drawer when the indicator is shown and otherwise forwards to toolbarClickListener (renamed from navClickListener) if one is set. Titles go through getSupportActionBar().setTitle, and menus are refreshed with invalidateOptionsMenu. Launching another screen uses ContextCompat.startActivity or startActivity, followed by ActivityCompat.finishAfterTransition.

The position switch needs fixing too. Right now positions 0 and 4 both lead to JourneySearchActivity, and 5 leads to FavoriteActivity. I'll make 4 the favourites case and drop 5. This probably matches the drawer's current item order after the section and divider changes, but I still need to check it against NavDrawerAdapter so every other position keeps its screen.

Edge cases: the toggle's behaviour on lock mode 2 (no close) and lock mode 1 (no open) must stay as it is, and a missing drawerList still throws unless the lock mode is 1. If nothing has focus, the keyboard is left alone. Tests should pin down several things. Slide offsets outside the 0 to 1 range are clamped. Opening shows mDrawerTitle and closing shows mTitle. A pending item navigates exactly once after close. The toolbar click toggles the drawer or forwards to toolbarClickListener depending on indicatorShown. Position 4 opens FavoriteActivity, and the arrow's mirror flag changes only at the ends.